The source/quality selection dialogs are tied to the details screen's host. Other screens that offer stream choices cannot reuse them. The listeners should accept any host that handles source/quality callbacks, so the same stream-choice flow works outside the details dialog.

StreamChoiceClickListener takes a DetailsDialogHost in its constructor. In mode 0 it casts its stored host back to DetailsDialogHost before acting on the chosen source. DialogActionClickListener4 does the same cast in mode 0, where it always plays the first quality with the first source of the first group. Both listeners only need the source/quality callback behaviour. Hard-wiring the concrete details host keeps other hosts out. The in-code comment already warns that a wrong type for the mode gives a ClassCastException.

I'll widen both the constructor parameter and the mode-0 casts to SourceQualityCallback2. The constructor type and the cast must change together, or the cast fails at runtime for non-details hosts. Existing callers that pass a DetailsDialogHost still need a look: that type probably has to implement SourceQualityCallback2, and any methods called on host in mode 0 must exist on that interface. Other modes keep their own casts. A test should build each listener with a non-details SourceQualityCallback2 host, fire mode 0, and check that the callback is reached without a cast failure.